In the share content factory, the two methods that build Weibo and common share text hold the share's extra data in a local named `mExtraData`. The `m` prefix normally marks a member field, so a reader may think these methods touch shared state when they only use a method-local value. This is part of a wider naming cleanup across the app. The local should get a plain name that says what it holds. Share titles and bodies must come out exactly as they do now for every resource type, action type and owner-name case.

Both `fillWeiboContent` and `fillCommonContent` read `content.getExtraData()` into a local called `mExtraData` and then branch on it. When it is non-null, they take the action type and owner name, and in the Weibo case also the entity name. A resource type of 2 marks a video. For a video, the common path always builds a new title from the entity name and replaces the body only when `getShortRecReason()` is non-empty. `BOOK_INVITE` builds its title from `getEntityName()` and uses the derived `name` as the body. The name is the only problem: the `m` prefix reads like a field of `ClientDataFactory`, but these are static methods working on a value that lives only inside the call.

The fix is to rename the local to `extraData` in both methods and at every use: the null check, `getActionType`, `getOwnerName`, `getEntityName`, `getResourceType`, and `getShortRecReason`. I rename it in both methods at once so that the two stay symmetric. I keep the name close to the getter rather than inventing something like `shareExtra`, so it is clear where the value comes from. I leave other locals alone. Restructuring the branches or pulling the video check into a helper would mix a behaviour risk into a pure rename, and the comments already state behaviour I must keep. One example is that nothing is rewritten without extra data, even when H5 share data is present. Another is that an empty owner name gives "" for `BOOK` and `BOOK_INVITE`.

The edge cases are to make sure no use keeps the old name and that nothing resolves to a same-named field by accident. I should probably check that the class has no field called `extraData` or `mExtraData` that the new local could shadow or that a missed use could silently fall back to. The companion renames in other files, such as `validateInput` to `isInputInvalid` and `getLayoutId` to `getDataCount`, probably touch callers and overrides that need their own checks, but nothing in this file depends on them.

Tests should pin down that output is unchanged. For Weibo, cover a video with and without an owner name. For the common path, cover a video with an empty and a non-empty short recommendation reason, `BOOK_INVITE` with an empty owner, null extra data, and null content returning null.